The API and contract layers declare their return types with an unclear type named l, imported from b.a. Nobody can tell from the signatures what these methods return. The contracts should use the RxJava Observable type directly, so the model interfaces and their implementations can be read and maintained.

Right now MobileApi's requestAction and requestActionWithCode return l<BaseBean>, imported from b.a.l. The same is true of SimpleActionContract.Model and the other contracts, including BusinessContract, LogoutContract, LawContract and VerifyCodeContract. The name tells a reader nothing. The callers subscribe to these values, so I take l to be the reactive stream type. I will declare io.reactivex.Observable in the signatures. I won't add an alias or a wrapper type, because that would just swap one unclear name for another. Some contracts write the type fully qualified inline, as b.a.l does in BusinessContract and FormSubmitContract. Those should become io.reactivex.Observable in the same way.

Interfaces and implementations have to change together, or the @Override methods won't compile. LogoutApi and BusinessInquireApiImpl must therefore move in step with their contracts, and the other implementations probably need the same. I still need to check that the ApiService methods already return io.reactivex.Observable, so the bodies compile without casts. I also need to check the presenters that consume these values. The proof is that a full build succeeds with no b.a.l import left anywhere, and that the existing calls still emit BaseBean as before.